Some UI tests tap list rows by clicking a chosen view directly, or by clicking the whole row. A user taps the text in a row, and the tap lands on whichever clickable view holds that text. So the tests can pass even when tapping the visible text does nothing. Tests should tap the way a finger does.

The helper file can click a row in two ways, and neither matches a real touch. `tapRow` calls `performClick` on a view id the test picks, such as `layDevice`, and other tests call a `click(list, position)` helper on the row. If the real listener sits on an inner view, or a clickable child swallows the tap over the text, these tests still pass. I want a helper that starts at a text view in the row at an adapter position and walks up the parents to the first clickable view, then clicks that. This is roughly how a touch on the text gets dispatched. If the walk reaches the RecyclerView without finding a clickable view, it throws an AssertionError, so a dead row fails loudly.

The list has to be laid out first, or `findViewHolderForAdapterPosition` returns null. I measure it at a fixed width of 1080, with the height limited by AT_MOST 1920, before the lookup. The devices test should tap `txtModel` instead of `layDevice`. The vitals overview should tap `txtItemTitle`, and the test should still check that it opens BloodPressureActivity.